The table editor checks carry their own private equality assertion, while the parser checks already have a comparison helper for the same job. Two helpers for one purpose mean two failure message formats and two places to fix if the comparison logic ever needs to change. The table editor checks should use the same assertion the parser checks use, so that every check in the test bundle reports mismatches the same way. No check's expectations should change: each one should still pass or fail under exactly the same conditions as now.

Right now `TableEditorChecks` defines a private static `assertEquals(Object expected, Object actual)`. It calls `expected.equals(actual)` and, on a mismatch, throws an `AssertionError` reading "expected … but was …". Every check in the class goes through it: the column strings built by `column(editor, n)`, the semicolon-joined query results from `query(...)`, single cell values pulled from the selection, the combo item count obtained by reflection, the find result index, the insert-mode flag, and the name of the referenced table.

The problem is duplication, not a wrong result. `ParserChecks` already has a static `same` helper for this kind of comparison. Keeping a second, privately named variant here means the two check classes can drift apart in how they compare values and in what they print when they fail. I'd rather have one assertion that every check class shares.

I could promote this class's `assertEquals` into a shared place and point `ParserChecks` at it. But `same` already exists and is already the established helper, so the smaller move is to static-import `dbedit.tests.ParserChecks.same`, delete the private method, and rename each call site. Using plain JUnit assertions is another option, but these are "check" classes run by the project's own harness rather than JUnit tests, so pulling in another dependency seems out of place. The static import keeps every call site as terse as it is now.

Before I commit, I need to look at `same`. It must be static and visible outside `ParserChecks`, and it must accept two `Object` arguments, or have overloads that fit, because several call sites pass primitives. `same(-1, target.findAndSelect(...))` autoboxes both sides to `Integer`. `same(2, count.invoke(combo))` compares a boxed `Integer` against whatever the reflective call returns, which is probably an `Integer` as well. `same(Boolean.FALSE, editor.isInsertMode())` boxes a `boolean`. If `same` compares with `equals`, these behave as they do today. If it compares by identity, or has an `int` overload that the reflective `Object` would not match, some checks could change behaviour, so I have to confirm this rather than assume it.

Null handling is the other edge case. The old helper throws a `NullPointerException` on a null expected value, while `same` may treat null symmetrically. No call site here passes a null expected value, though. An actual value can come back null, for example from a missing selection. In that case the old helper reported a normal mismatch, and I expect `same` to do the same. Nothing else in the file needs to change apart from the import and the call sites. The private helper has no other callers, since it is private, and I can drop it entirely.

For verification, I'll run the whole `TableEditorChecks` set: opening, paging, goto marker, find, foreign-key values, configured cell editor, filter and sort, edits, inserts, cancel, read-only query results, copy, delete, and navigation to the referenced table. They should all pass exactly as before. I'll also temporarily break one expectation, for instance the expected value in `checkOpenTable`, to make sure a mismatch still fails with a readable message from the shared helper. I'll repeat that for one of the boxed-number checks, so I can see that integer comparisons go through the path I expect.